The campaign lambdas, including the disposable effect body that ties press state to an interaction source, still use the project's homegrown lambda base class and function interfaces. They should use Kotlin's standard lambda and function types, so they can be passed to Kotlin/Compose APIs without adapters.

DisposableEffectFactory extends the project's BaseLambda and implements UnaryFunction. These are a local copy of what Kotlin already provides as kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. Any Compose or Kotlin code that takes this object expects the Kotlin types, so the homegrown ones only get in the way. The sibling classes are moving the same way: KeyEventHandler goes to Lambda plus Function1, ComposedModifier to Function3, FactoryInitializer to Function0, and the ClientAppIdStorage method references to Function1 and Function2. The cleanest fix is to swap the imports and the supertypes rather than write bridging adapters.

The class body should not need edits. I still need to check that the constructor's super call passes an arity of one and that invoke matches what Function1 expects. Other places that cast to UnaryFunction, like the ComposedModifier draw callback, also have to switch. Once nothing references the old types, they can be removed. A test should check that an instance is a Function1 and that invoking it still ties the press state to the interaction source.